When a user shares an invite activity to a WeChat friend or to WeChat Moments, the app does not tell the server. Nothing records which activity was shared or where it went, so those shares cannot be tracked. The app should report each share to the server.

ServerApi already wraps each endpoint in a static method. These methods build their parameters with RequestHelper.buildParams, add the post headers, attach the token through buildUrlWithToken, and post with an AppRegistry that has a NetErrorInterceptor. Nothing there reports an invite share yet. I'll add a method of the same shape that takes the activity id and a shareType, where 1 means WeChat friend and 2 means Moments. Both go as form fields to ApiConfig.inviteShareReportPath, so that constant has to exist in ApiConfig.

The caller only needs to know whether the report went through, so I return the raw ServerResultHeader and skip the Gson parsing that ServerApi2 does. AppRegistry always returns a header, even when the call fails, so callers can read a code without checking for null. Because the call is synchronous, the share screens still need a look to make sure they call it from a worker thread.

The method takes a userKey parameter but never uses it; the token comes from the URL. A test should check that the form body carries id and shareType as given and that the URL includes the token.